When the app runs under a regioned locale such as Spanish (Mexico), opening the language chooser from the options menu should show Spanish as the current language, not English, and should not prompt for a change. If the user picks English and then declines the confirmation, the chooser should return to Spanish with no dialog left open or popping up again. This scenario needs a regression test.

The existing test in this class only covers a plain locale. It confirms a switch to Spanish through the overlay dialog's positive button and then checks that LocaleHelper.getLocale(app).language is "es". Nothing covers a locale carrying a region, like es-MX. A chooser that compares full locale tags instead of the language part would probably miss the "Spanish" entry there. It could fall back to position 0, or it could treat the first selection as a change and open a confirmation dialog on its own. The cancel path is also untested: the spinner has to be reset after a decline, and that reset must not fire the listener again and stack another dialog.

I want a test that sets es-MX through LocaleHelper.setLocale and starts a licensed activity with options enabled, the languages English and Spanish, and a menu entry pointing at LanguageScreen. It then opens the options icon and the first list item. It should check that the spinner sits at position 1 and that dialogs(activity) has no children. Next it calls onItemSelected with position 0 and clicks the negative button of the OverlayDialog. After settle(), the spinner should be back at 1 and there should be no dialogs. If the chooser fails these checks, its logic probably needs a look as well.